The backup recovery dialog no longer builds. The shared dialog base class, the player controller, the skin manager and the support library's dialog and progress helpers have all been renamed or moved, and this dialog still uses the old names and packages. I want it working against the current APIs and behaving as before. It should list the backups, size itself to the screen in portrait and landscape, show a progress indicator while restoring, and replace the play queue only when the restore succeeds. The progress indicator must close and a success or failure toast must appear either way, because users rely on this screen to get their library back.

RecoveryListDialog extends BaseDialog and overrides three hooks. calcListHeight returns 60% of the display height in portrait and 45% of the display width in landscape. createContentView inflates the list and skins each row through SkinManager, passing the dialog as listener. loadInBackground returns BackupManager.getBackupFiles(). When a row is clicked, the dialog dismisses itself, shows a LoadingDialog and hands restoreBackup to TaskRunner. That method calls BackupManager.restore. On success it sets MusicPlayer's queue to the musics of set -1 and notifies a data change. Then, on either outcome, it calls DialogUtil.dismissAll and shows a toast.

The whole surrounding layer has moved. BaseDialog's hooks are now calcHeight, onCreateContentView and onLoadData. ArtworkDialog and ResumePlayDialog already override applySkin on the base dialog, so skinning now goes through SkinManager.applySkin with the dialog as callback. The player is AudioController. The skin and locale packages have moved. The library offers DialogUtils and WaitingDialog, and LayoutUtil reports screen rather than display sizes. None of the old names resolve, so this file has to follow. A shim that re-creates the old names would only keep two vocabularies alive, and the sibling dialogs have already moved to the new ones.

Most of the work is renaming, but three spots need more care. First, AudioController.setQueue takes a start index along with the list. I pass 0 so playback position starts at the first track of the restored "all music" set, which seems the closest match to the old single-argument call. What the old call did with the position still needs a look. Second, the old data-changed notification becomes notifyStateRefresh, and ArtworkDialog uses that same method for its set-artwork refresh, so observers should pick up the new queue. Third, DialogUtil.dismissAll becomes DialogUtils.dismissDialog. The old name suggests it closed every open dialog, while the new one may close only the current waiting dialog. By then this dialog has already dismissed itself, so the only thing that must close is the progress dialog from onItemClick. I still need to check that dismissDialog actually reaches it.

The height rule stays the same: 0.6 of screen height in portrait, 0.45 of screen width in landscape, cast to int. The only question is whether getScreenHeight and getScreenWidth include system bars where the display variants did not. If they do, the list gets slightly taller, which I think is acceptable, though I should confirm it on a device with a navigation bar. I keep the comment about the 2400 px landscape example giving 1080, since that arithmetic still holds.

Edge cases. An empty backup list must still show emptyView, and that path only changes through the renamed load hook. A failed restore must leave the queue alone, and the guard on success stays as it is. The row skinning inside getView must keep passing RecoveryListDialog.this, so any applySkin overrides on the dialog still run for each recycled row.

Other callers of the old BaseDialog hooks, MusicPlayer and DialogUtil need the same migration. MusicSetFragment and the artwork and resume-play dialogs are already moving, and a project-wide build will reveal any that remain. Tests should cover several things. On success, the queue is replaced with set -1 starting at index 0 and a refresh is notified. On failure, the queue is untouched. The waiting dialog is dismissed and the right toast string appears for both outcomes. calcHeight returns the 60% or 45% values for portrait and landscape configurations.